The data binding classes for our layouts, such as the fulltime recycler header, expose their static factory methods under nonstandard names: inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Every other data binding class, and the usual Android convention, uses overloaded inflate and bind methods. Callers written against the usual names do not compile, and anyone reading the code has to learn a one-off vocabulary. The binding classes should offer the standard inflate and bind overloads. Their behaviour, including the deprecated component-taking variants, should stay exactly as it is today.

Today RecyclerHeaderFulltimeBinding has six static entry points. The no-component ones pass DataBindingUtil.getDefaultComponent() to the component-taking ones. The component-taking ones are marked @Deprecated and end up in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.recycler_header_fulltime. The delegation chain is fine. Only the names are the problem: each arity has its own method name instead of being an overload of inflate or bind. Sibling bindings such as RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding, FragmentWorkBinding and RecyclerItemEmotionBinding follow the same pattern, so I am renaming them all together.

The fix is a rename into overloads, and apart from the names in the delegating calls the method bodies stay as they are. I considered keeping the old names as thin forwarders for compatibility. That would just preserve the vocabulary we want to drop. The overloads differ in parameter count, (inflater), (inflater, component), (inflater, root, attachToRoot) and the four-argument form, so Java resolves them without ambiguity. One overlap needs care. inflate(inflater, null) matches only the two-argument overload, which takes an Object component, because the ViewGroup variant needs three arguments. The delegating calls become inflate(...) and bind(...) with the same argument lists, so each still lands on the deprecated component variant. @Deprecated, @NonNull and the cast in bind carry over unchanged.

The rename breaks every existing call site. Fragments, adapters and view holders that call inflateView, inflateViewInGroup or bindView on these classes all need updating. I still need to search the project for every old name, since other binding classes may use the same scheme too. A test should inflate the header through inflate(inflater) and through inflate(inflater, parent, false), and check that a binding comes back whose root is detached in the first case. It should also check that bind on a view from another layout still fails at the cast.